In the hex viewer, the character column on a short final line sits two spaces left of where it sits on full lines. The text column should line up on every line, including the last partial one, so the dump reads as a clean table.

When the byte count is not a multiple of cPerLine, the trailing block appends hexPart, then three spaces for each missing byte (cPerLine - i % cPerLine of them), then chrPart. The padding only makes up for the absent hex cells. On a full line there is probably a two-space separator between the hex and character parts, and the short line never gets it. That is why its characters start two columns early. The fix is to append that same two-space gap after the padding loop and before chrPart. I'd rather do that than widen the per-byte padding, because the gap is a fixed amount that does not grow with the number of missing bytes. I'm also updating the comment to say so. I should still confirm that the full-line path really uses exactly two spaces.

For the edge cases: when the size divides evenly, i % cPerLine is 0, so the block is skipped and nothing changes. The comment's example is size 2045, where 5 bytes remain and 3 pads are added. A test should check that the character column on that last line starts at the same offset as on a full line.